When a classic Bluetooth search runs to its end without finding the named treadmill, the connect attempt does report failure, but the app keeps listening for found devices. A device that turns up later can still trigger a connect nobody asked for, and the receiver is never released. A search that misses the treadmill should end cleanly: the connect fails and nothing is left listening for found devices.

In BluetoothDevice2, the discovery-finished receiver handles the no-match case. When m_connectMark is still 0, it sets _isConnected false and m_connectMark to -1 so doConnect stops waiting, and then it unregisters only itself. _DeviceFoundReceiver stays registered after that. When a match is found, the found-receiver cancels discovery and unregisters itself. But _DiscoveryFinishedReceiver stays registered, and the end of that cancelled discovery probably reaches it. Because the blocking RFCOMM connect runs inline on the main thread, where receivers are delivered, the order of that delivery against the connect result is hard to reason about.

My plan has three parts. In the no-match branch I unregister _DeviceFoundReceiver. In the match path I unregister _DiscoveryFinishedReceiver next to the found-receiver, so the end of the cancelled discovery can't fail a connect that is underway. I move the socket creation and connect onto a new thread so they don't block receiver delivery. I'm not adding a flag to ignore late found-events, because removing the receiver is the simpler way to end the search.

The test turns off FEATURE_BLUETOOTH_LE so the classic path is taken, and enables the shadow adapter. It calls Connect and waits for isDiscovering. It then broadcasts ACTION_DISCOVERY_FINISHED, waits for "connected false", and asserts that no registered receiver's filter still has ACTION_FOUND. That pins down both halves: the connect fails and the found-listener is gone.